ChallengeTask's time-attack setup casts the result of every findViewById call to ImageView, even though that cast is redundant. The lookups should read without the redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the mode 0 branch of run, ChallengeTask gets three views from TimeAttackActivity: time_attack_layoutView, time_attack_background and back_line. Each result is explicitly cast to ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the variable being assigned and the casts are redundant. Removing them only changes how the source reads. If a view were not actually an ImageView, the failure would still be a ClassCastException at the assignment. Checking the getTag unboxing comment, I see that cast is a real unboxing from Object to Integer, so it has to stay.

This only works if the compile SDK provides the generic signature. I expect it does, since the codebase already seems to rely on it elsewhere, but I still need to confirm that. No other call sites in this file need changing. A separate cleanup in AppOpenManager removes a dead `if (false) throw null` statement. No new test is needed. The existing time-attack flow should still show the background and the zoomed-in back line just as it does now.